Some view lookups in the charge channel dialog, the guide, wallet, voice and rank screens, and the car tabs point at a view-id holder that is not the standard one. They need to go through the normal generated resource ids, so the views bind and clicks resolve.

ChargeChannelDialog binds wxPay and aliPay, and compares clicked ids in onClick, through R.ViewIds. The matching ChargeChannelDialog_ViewBinding does the same. Android generates view ids under R.id, so these references are probably broken or at least out of step with the rest of the build. I'm pointing both @BindView annotations and both onClick comparisons at R.id.iv_wx_pay and R.id.iv_ali_pay. I'm not adding some alias class, because that would keep a second id namespace alive. The "alipay" and "wx" channel strings posted on ChargeChannelEvent stay exactly as they are.

The same swap has to happen everywhere R.ViewIds shows up, or the binding classes and @OnClick lists will disagree with the fields they fill. That covers the hand-written _ViewBinding classes, findViewById calls, fragment container ids, addChildClickViewIds, and the car badge setId rename. Files I haven't opened still need a search for leftover R.ViewIds. A test should inflate the dialog and check that tapping each icon posts the right channel string.